The download dialog's field names say something different from what the fields hold. The service binder is called a "listener", and the flag named `running` actually holds whether the node's download is complete. Elsewhere the same binder appears as `downloadManager` or `transferClient`. This makes the button-label logic and the service calls hard to follow. I want one clear name for the binder everywhere, and flag names that match their contents. Behaviour must not change.

In DownloadDialog the constructor sets `running` from `node.getDownloadState().isComplete()`. The button is relabelled to the Download string only when that flag is false. The comment above it already says the flag holds whether the node is completed, so the name is the only thing that is wrong. The binder field is `listener`, set through `setListener`, and `notifyState` uses it to call `isFinished(node.getID())` once the node's state is finished. It is not a listener in any real sense. It is the download service binder.

I'll rename the flag to `completed` and not invert it. Inverting would mean rewriting both the assignment and the `if`, which risks flipping the label logic for no gain. The binder becomes `downloadService`, and `setListener` becomes `setDownloadService`. I'll use the same name across the project. In DownloadDetailsDialog, `downloadManager` becomes `downloadService`. Its `downloading` flag, which is assigned from `isPending()`, becomes `idle`, and I'll update the comment on `onCloseClick` to match. In MyMsgessDialog, `transferClient` becomes `downloadService`, along with the comments that mention it.

Because these fields are reached directly from helper classes, each of those needs the same edits. That covers DownloadServiceConnection, MsgServiceConnection and CancelDownloadListener. DownloadDetailsDialog's call to `setListener` has to follow the rename. Other callers probably exist, so I still need to search for them. A check afterwards should pin down that the behaviour is unchanged. The Download label should appear only for incomplete nodes. `notifyState` should call the binder only when the node is finished and a binder has been set. Closing or acting from the details dialog should still branch on the `isPending()` result as before.